The degree ordering that inference steps, certificates and the solver carry around is typed as `m.E_2`. The name says nothing about what it is, and it lives in package `m` rather than beside the other monomial types. Anyone reading `CombineEquationsStep`, `ColumnReduceStep`, `Certificate` or `ConstraintSolver` has to dig to learn that the "constraint" or "order" is a monomial degree ordering. Every place that holds, passes or compares this ordering should use a clearly named type in the `monomial` package, with behaviour unchanged.

Today `CombineEquationsStep` stores its `constraint` as an `m.E_2`. It returns it from `getConstraint()` and takes it in the constructor. It passes it as `ord` into `expr.build.E_2.MODULE$.c` when checking that the summed scaled equations equal the rule's combination. It also compares it null-safely in the generated equality method. The value is plainly a degree ordering, since the equality code already names the locals `degreeOrdering` and `degreeOrdering2`. The type name hides this. It also sits awkwardly next to `expr.build.E_2`, which is a different class with the same short name.

I am retyping this to `monomial.DegreeOrdering`, which makes this a rename, not a behavioural change. The field, getter, constructor parameter and locals in this class switch to the new type. The logic stays exactly as it is: the size check of at least 2, the `forall` over unsolved pairs, the filter and map, and the null-safe `equals`. I could keep `m.E_2` and add a type alias or subclass, but Java has no aliases, and a subclass would leave two names for one concept. A plain rename across every user is cleaner.

The same type shows up in many places: `ColumnReduceStep`, `CombineEquationsCheck`, `Certificate` and its subclasses, `InferenceCertificateFactory`, `DegreeComparator`, `ConstraintSolver.enqueue`, `m.w_2.a`, and `InferenceTest`. These all have to move together, or the build breaks. Other callers probably exist too and still need a look. `DegreeOrdering.equals` must behave the way `E_2.equals` did, because the step's equality depends on it. The existing inference tests, which build the ordering from the constants x, y, z, w and c, should pass unchanged.